Our fragments get their view bindings from a delegate class in the shared UI package. That class is being renamed across the codebase, so this trust-pilot review popup has to follow the new name. Otherwise it no longer compiles, and it would be inconsistent with the other fragments.

ReviewPopup is a Hilt dialog fragment. It gets its `binder` through `FragmentViewBindingDelegate(TrustPilotPopupBinding::bind)`, imported from `com.welmebex.android.ui`. The shared helper is being renamed to `FragmentViewBindingProperty`. The other fragments, including DebugActionsFragment, WebViewFragment, AuthFragment, AddSymbolFragment and MainNavFragment, are switching to it as well. Once the old class name goes away, this file breaks unless its import and delegate call move too.

The constructor argument is the same `::bind` reference, so I expect the work here to be a straight rename. Binding behaviour and lifecycle should be unchanged, but that depends on the renamed class keeping the same semantics, and I still need to check that. No other part of this file needs touching. Some callers elsewhere are also moving from `navigateIfCurrent` to `doIfCurrentDestination`, but that is outside this file. A test here only needs to confirm that the popup still inflates and that `binder` resolves to a non-null binding after the view is created.